Several test classes repeat the same closing step after opening a screen: they pause, stop and destroy it, then wait for the background thread it started to finish. ListTest keeps its own private copy of this, while HomeTest and DetailTest spell it out inline. This step should live in one shared place so every test leaves a screen the same way.

ListTest has a private helper, assertLeavingEnds, which drives the ActivityController through pause().stop().destroy() and then calls Pages.awaitEnd on the loader thread. HomeTest does the same inline with its TimerThread, and DetailTest does it inline twice with its loader. These are four copies of one idea: leave the screen as a user would, and confirm the thread it started ends. ListTest already relies on Pages for threads(), startedSince, await and awaitEnd, so I will move the step into Pages as a static leave(controller, thread). Keeping it private to ListTest would not help the other classes.

Pages needs an import of ActivityController. It probably already has Activity in scope, because the helper's signature uses ActivityController<? extends Activity>, but I still need to check that. The behaviour does not change: the same lifecycle calls run, followed by awaitEnd, which loops until the thread is no longer alive. The existing tests already cover this. If a loader or timer thread outlives destroy(), the await in leave should keep failing the test as it does today.